The video topic filter adapter passes raw integer resource IDs to inflate its row layout and to set its text, icon tint and background colours. Readers cannot tell which layout or colour is meant, and the IDs are brittle: if resources are regenerated, the numbers can silently point at the wrong resource or none at all. The adapter should refer to its layout and colours by name, and the selected and unselected rows must look exactly as they do now. The same cleanup is being applied across the app's other adapters and activities.

Right now VideoTopicFilterAdapter inflates its row with a bare number in onCreateViewHolder. onBindViewHolder tints tvQuizname, ivLogo and rlQuiz with more bare numbers, depending on whether getItem(position).isSelected(). The existing comment says the selected and unselected rows use the same two colours in reverse order. One number, 2131101461, appears in both branches: the selected text colour, and the unselected icon tint and background. 2131101200 is the selected icon tint and background, and 2131099855 is the unselected text colour. Literals like these only stay correct for as long as the generated R values happen not to change.

I'll import com.talvivik.R and swap each literal for its named resource. The layout becomes R.layout.list_item_topic_video_filter, since the binding class is ListItemTopicVideoFilterBinding. 2131101461 becomes R.color.white and 2131099855 becomes R.color.colorPrimaryText, which matches the same numbers in the activities being changed alongside. 2131101200 becomes R.color.selected_filter. Before settling on that name I'll confirm it in the colours resources. The point is to keep the swapped pattern exactly as it is, so the comment stays accurate. I'll leave the deprecated getResources().getColor calls in place, because changing them is a different concern from naming the resources.

The main thing to avoid is a mapping slip, such as swapping white and selected_filter in one branch, which would flip how a row looks. The project has to compile with every R reference resolving. A useful test binds one selected and one unselected item and checks that the text colour, the background colour and the MULTIPLY colour filter each equal the named colour. The same approach is going into the other adapters and activities, so I'll keep the name choices consistent with them.